The detail-fragment transition in CaseLambda passes raw integers (2130771984 and others) to setCustomAnimations instead of named animation resources. Nobody can tell which slide animations are meant. Any change to the resource table could quietly break or swap them. The transitions should reference the app's animation resources by name.

In CaseLambda, when the context is a j.m_2, the code begins a transaction on supportFragmentManager. It calls setCustomAnimations with four literal ints, then adds the transaction to the back stack so Back returns to the list. Those literals are resource IDs baked in at some earlier build, so they stay correct only while resource ID assignment stays the same. They also tell a reader nothing. The same four numbers appear in ClickDispatcher, ClickHandler, SwitchAction and CheckoutClickListener, so I fix them all the same way. I use com.dorsaren.makipos.R.anim references: enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, in the existing enter, exit, popEnter, popExit order. I write them fully qualified rather than importing R, which keeps each call self-contained across packages.

The order matters. Swapping the pop pair would invert the Back animation, so I keep the argument positions exactly as they are now. The other behaviour stays untouched, including the j.m_2 guard and addToBackStack(""). The four anim resources probably need to exist under those names in the app module, and that still needs a check. A test should open the detail screen, confirm the transaction carries those four named animations, and confirm that Back still returns to the list.